The game panel code identifies the south player, the north player and "no player / draw" with bare integers 1, 2 and 3. These appear everywhere: turn checks, dealer checks, trick-winner handling, the deal animation, the score dialog, the game log and the online dealer handshake. The game engine already defines named values for these players, but this class ignores them, so it is hard to read and easy to get wrong. Every player identity in this class should use the engine's names, and the game must behave exactly as it does now.

In this panel class, every decision about whose turn, whose deal or who won compares against literal numbers. getTurn() == 1 means the local south player is to act. getDealer() == 1 puts the dealer marker at the south position. motionTrickCheckWinner is switched on with case 1 and case 2 to pick the arrow. netDealer starts at 3 to mean "not decided yet". checkGameRank treats winner == 3 as a draw. The same 1 and 2 are passed into getPlayerName, into the log data setters (setName, setScore, setRank, setWinner, setDealer) and into engine.setDealer and setTurn. GameEngine already exposes PLAYERS, PLAYERN and NOPLAYER for these identities, and I plan to use them in place of the literals throughout this file.

The main job is to tell player identities apart from other small integers that look the same. main.log.data.setPlayerNumber(2) is a count of players, not the north player, so it keeps its literal. state = 5 and state = 6 are panel state codes. getControl() == 3 is a settings value. soundManager.play(1) is a sound index. The return values 1 and 2 from checkGameRank are ranks, first and second place. None of these are player ids, and replacing them would wrongly tie unrelated meanings to the player constants. I will judge each occurrence by its meaning rather than do a blind search and replace. For example, the winner parameter that checkGameRank compares against is a player id, while its return value is not.

For this to change no behaviour, the engine's constants must have the values 1, 2 and 3 in that order. Those values leak out of this class. They are indices into the log data, they go to and from the engine, and through netDealer and setDealer they shape the online handshake, where each side sets the dealer from its own point of view. I have to confirm the values in GameEngine before relying on them. The switch in drawButtonArrow also needs the constants to be compile-time constants, meaning static final int with constant initializers, or the case labels will not compile.

I considered adding private aliases or an enum inside the panel. An enum would not fit, because the ids are passed as ints to the engine, the log and getPlayerName, so every boundary would need a conversion. Private aliases would add a second source of truth. Using the engine's existing constants directly keeps one definition.

Some spots need care. The deal animations build playerList arrays that alternate based on the dealer; the non-dealer receives the first batch. The mapping must stay as it is, with the alternation starting from the non-dealer in both branches, only written with names. drawCardWaste compares its turn parameter to decide scaleY in landscape, so callers must keep passing engine player ids. In the score dialog, winner comes from checkWinner(), and the draw case falls through to the final else. That path remains, but it now reads against named values. getPlayerName, checkGameWinner and the log setters take these ids too, so their internals probably index by the same values, which is one more reason the numbers must not change.

A useful test asserts that PLAYERS, PLAYERN and NOPLAYER equal 1, 2 and 3, so a later renumbering cannot quietly corrupt saved logs or the network protocol. Beyond that, the checks should cover behaviour. The dealer marker and trick arrow should appear on the right side. The deal animation should give the first three cards to the non-dealer. checkGameRank should give rank 1 to both players on a draw. An online match should end with each side's engine holding the mirrored dealer.